The prepaid auto-top-up request body, PrepaidATUBody, gets its JSON field names from an annotation imported from an unclear V6 package, b_2. It should use Gson's standard @SerializedName like the other entity classes, so the wire keys stay readable and are clearly bound to Gson.

Right now each property of PrepaidATUBody (par, sofCardId, thresholdAmount, topupAmount) carries @field:b_2 with its wire key. The name b_2 is unclear, and nothing in the file says that Gson honours it. The sibling entities, such as PrepaidATUInfoResponse, PrepaidTopupBody, ViewWalletReponse and NPCResponse, are moving to com.google.gson.annotations.SerializedName, so this class should match. I'll swap the import and keep the @field: use-site target, because that puts the annotation on the backing field where Gson reads it. The key strings stay exactly as they are, so the JSON doesn't change, and the Parcelable code is left alone.

Once the files are all converted, I still need to check whether anything else imports V6.b_2. A useful test would serialize a PrepaidATUBody with Gson and assert the keys "par", "sofCardId", "thresholdAmount" and "topupAmount", then deserialize that same JSON back into an equal object.